On devices older than API 23, the teacher home page web screen doesn't react when the page fails to load. There is no error view and no way to retry, so the user sees a blank or broken page. Pre-M devices should show the same error state as newer ones.

Right now the BridgeWebViewClient in TeacherHomePageActivity only overrides the onReceivedError variant that takes a WebResourceRequest and a WebResourceError. That callback only fires from API 23 on. Older WebViews report failures through the deprecated (errorCode, description, failingUrl) overload, which we never override. So pageLoaded is never cleared and emptyPageLayout is never shown there. I'll override the deprecated overload as well and suppress the deprecation warning. It calls super so BridgeWebViewClient keeps its own handling. Then it does the same things as the newer path: it sets pageLoaded to false, shows progressBar and resets it to 0, and, if emptyPageLayout isn't null, shows it with showError() and hides webView.

This overload reports only main-frame failures, so it doesn't need the isForMainFrame filter. On API 23+ both callbacks can fire, so the work has to be idempotent, and it is. The same gap probably exists in the other web screens: the student detail, course selection, code pay and mall pages and the base web activity. They should get the same override. A test on a pre-M emulator should simulate a failed main-page load and check that the error layout becomes visible, the WebView is hidden and pageLoaded is false.